The Robolectric UI tests each carry private copies of the same helpers: the list-row, text and tap lookups, and the code that builds a group text message. They are borrowing these from one another across test classes. Consolidate the test helpers so each piece of behaviour lives in one place, making the suites easier to maintain.

In MainScreenTest, fromLisi logs in as dudao_2 and then builds a group text message itself. It creates a TXT send message, marks it as GroupChat, sets the receipt to the group id and adds a TextMessageBody, and only then logs back in as the previous user. DiscussionTest's send builds what is probably the same message for the signed-in user. Keeping two copies means they can drift apart. So fromLisi should take the message from a package-visible DiscussionTest.message(groupId, text), and the TextMessageBody import goes.

The login swap around the construction stays as it is, including the null check on the current user. Only the message building moves. Alongside this, the row, rowText, text and tap helpers leave DiscussionTest for Ui, and callers in ChatGroupTest and TopicTest switch over. The existing assertions on messages from 李四 should keep passing unchanged, which shows the shared builder gives the same group message.